The code that saves the remaining bookmark ids after a question is deleted is very hard to follow. It refers to the write-path types by short, unclear names such as `d5.g_2`, `K4.w_2`, `P4.n_2` and `Q4.l_2`. Its fields are `a`, `b` and `c`, so it needs raw casts to get at the parsed data, field mask and transforms. The same names appear in the question-delete listener and in the score screen's profile update. I want this code to read in plain terms of document keys, parsed data, preconditions and set or patch writes. What each write does must stay exactly the same.

In `SaveBookmarksListener`, the code takes `SetOptions.DEFAULT` and null-checks it. It then branches on `options.merge`. The merge branch calls `userDataReader.e(...)`. The other branch builds a `d5.g_2` accumulator from `H_2.Set`, parses the map with `a(...)`, and wraps the result in a new `d5.g_2`. That wrapper gets a null mask and an unmodifiable view of `accumulator.c`, reached through a raw `ArrayList` cast. Next it pulls out the client, the key and the precondition `Q4.m_2.c`. It casts `parsedData.a` and `parsedData.b` to the value and mask types. It writes a `Q4.l_2` when the mask is non-null and a `Q4.o_2` otherwise, and continues with `T4.f_2.b` and `T4.m_2.a`. None of these names say what they are. Because the fields are untyped, the casts hide what each slot holds.

I plan to give the types and members descriptive names: `ParsedSetData` with `data`, `fieldMask` and `fieldTransforms`, and `UserDataReader` with `parseMergeData` and `convertAndParseDocumentData`. The accumulator gets `rootContext()`. The precondition becomes `Precondition.NONE`, and the continuation arguments become `Executors.DIRECT_EXECUTOR` and `Util.VOID_ERROR_TRANSFORMER`. The two writes become `PatchMutation` and `SetMutation`, and the data source becomes `DataSource.Set`. I could add comments next to the unclear names instead. That would leave the casts in place and would not help the other call sites, so I'd rather rename the types themselves and give the fields real types. Once the fields are typed, the casts go away.

The control flow stays the same. The `options.merge` check remains. The non-merge path still passes a null mask, so it still ends in a set write; the patch write is used only when a mask exists. The transforms list is still wrapped with `Collections.unmodifiableList`. The raw cast on that list is only safe to drop if `fieldTransforms` is declared as a `List`, which I need to confirm in the accumulator. The success and failure listeners and the comment about the two writes racing stay as they are.

The renamed classes live elsewhere, so their declarations have to change too. So do the other places that use the old names. `DeleteQuestionClickListener` builds a delete write with the "none" precondition and the same continuation. `ScoreActivity` builds a patch from `parseUpdateData` with `new Precondition(null, true)`. `CompositeCallback` implements a supplier interface and logs through the garbage-collection debug logger. There are probably further uses that a full project build will reveal.

Since behaviour should not change, the main check is that everything compiles without casts. A test should confirm three things. First, saving bookmarks after a delete still overwrites the bookmarks document with the remaining ids through a set write, not a patch. Second, the transforms passed in cannot be modified. Third, the delete-then-save chain still calls the success listener.